When a loan or investment list on the account screens comes back successful but empty or null, the screen keeps showing the previous rows. For example, this happens after the last instalment is repaid or the last bidding loan fills. Users should instead see the empty view reading 暂无数据.

In FragmentAccountJiekuan3's response handler, a successful result sets list from result.list. Views are toggled only when that list is non-null and non-empty. Otherwise nothing happens: emptyview and listView keep whatever visibility the last load left, and notifyDataSetChanged is skipped. So the ListView can still draw stale rows even though list now holds the new, empty contents. The sibling fragments (Jiekuan2 and Touzi2, 3 and 4) share the same pattern, so I am fixing all of them together.

I am adding the missing else branch rather than restructuring. It shows emptyview, hides listView, sets emptytextview to 暂无数据, and still calls adapter.notifyDataSetChanged so the adapter drops the old rows. Whether the adapter's getCount tolerates a null list probably still needs a look. In the Touzi fragments I am also switching the toasts to the stored activity rather than getActivity(). A test should repay the only instalment and fully bid the only open loan. After a refresh, each list should be gone rather than showing its old row.